Every name editor with a "..." search button, such as CalendarNameEditor, repeats the same few lines: build a TWSSearchToolGUI with a title looked up from NLS_RESOURCES, make its find area visible, and install it. This duplication should go away, so that each editor states only what differs (its look-in area, search engine and title key) and all of them set up the tool the same way.

In CalendarNameEditor.createSearchTool I build an anonymous search engine and then construct a TWSSearchToolGUI with no look-in area, that engine and a title fetched through UFResourceLoader.getString(NLS_RESOURCES, "FindCalendar.TITLE"). I call setFindAreaVisible(true) and pass the result to setSearchTool. The resource, domain, job, job stream, prompt-instance and other editors repeat this block with only a few parts changed. The only things that vary are the look-in area (null, a lookIn object, or a CriteriaLookInArea), the engine and the title key.

I'll move the shared setup into TextPropertySearchEditor as a setSearchTool overload that takes the look-in area, the engine and the title key. It resolves the title against NLS_RESOURCES, builds the GUI, turns on the find area and installs it. Each editor then makes one call and drops its TWSSearchToolGUI and UFResourceLoader imports. Keeping the key as an argument, instead of having each subclass override a title getter, means the look-in variations still fit the same single call. The overload must pass a null look-in through unchanged and must keep the find area visible, since every editor currently sets it. I should check that the base class already has an engine type general enough for every caller, and that NLS_RESOURCES there is the same bundle the subclasses used. A test should confirm that the installed tool has the localized title and a visible find area for both the null and non-null look-in cases.